The user-info view model can get stuck in a loading state when the user service is unavailable, because the fetch never runs yet loading is never cleared. A null result from the greet call can also crash the callback. Both paths should end cleanly instead.

Right now the user-info fetch checks whether `service` is non-null before calling `getUserInfoById` with "user_photo_preview". When the service is absent, nothing is sent and nothing is published, which is intended. But `isLoading` is probably set to true earlier in the method and normally cleared by the callback. Since no callback fires on that path, the flag stays true and later fetches are likely blocked. The fix is to clear `isLoading` in an else branch. That keeps the "nothing is published" behaviour and avoids inventing a fake result or error for observers.

In the greet callback, `onResult` takes a boxed `Boolean success`. `if (success)` unboxes it and throws a NullPointerException if the result is null. Using `Boolean.TRUE.equals(success)` treats null as failure and publishes `httpErrorRsp` to `greetErrorData`, which matches the existing else branch.

Tests should cover three cases. With a null service, the flag resets and a second fetch goes through. A null success reaches the error live data without crashing. A true success still publishes the user.